Our parsers build arrays through JsonHelper's element parser. Because that parser is untyped, each anonymous implementation returns a bare Serializable, so the compiler does not check that a parser produces the type its target array holds. Every parser should state and return its concrete element type.

In this parser the emperors array and each couple's Person[] come from getArray and parseArray. Both callbacks are raw JsonHelper.ElementParser implementations whose parseElement returns Serializable, even though the body already casts the context.deserialize result to Person. Since parseElement is declared to return only Serializable, nothing at the callback stops a parser from returning a different element type, and the element type is not stated where the parser is written. Once ElementParser takes a type parameter, I can write ElementParser<Person> and narrow parseElement's return type to Person. The cast on context.deserialize stays, and the parsing behaviour does not change.

The other parsers need the same edit. That includes Offsprings, Court, Marry, Relatives, GreatMan and the inventory ones, with their own element types as the type arguments. Anything still using the raw form will probably draw unchecked warnings. I still need to check that JsonHelper's getArray and parseArray signatures carry the element type through to the typed arrays they fill. Existing parse tests should show the same output as before.